The ad facade in the admanager package no longer builds. It still refers to a loader class and a delayed-show runnable from the old `loader` package. Those have since been consolidated into `app.ads.loader`, next to AdState, DialogHolder and AdCloseable, and their fields now have different names. Every banner, native, interstitial and back-press call goes through this facade, so it has to point at the loader under its current names with no change in behaviour. The public method callers use for the full-screen ad with a loading dialog should also be named `showInterstitialAd`, because `showLoadingAd` describes the dialog rather than the ad.

This class is the app's facade over the ad loader. `initAds` loads an app open ad. When back press is enabled with type "int" it also loads an interstitial, and with type "appopen" it creates an AppOpenManagerBackPress. The banner and native methods pass straight through to the loader. `showLoadingAd` closes the AdCloseable at once when ads are off or the interval check fails. Otherwise it stores the closeable on the loader. If an ad is loaded, it shows the DialogHolder dialog and posts a DelayedInterstitialRunnable after 1000 ms. If no ad is loaded, it closes and clears. The back-press "int" path stores the closeable, calls `d(activity)` on the loader's `i5.a_2` ad if there is one, and otherwise closes and clears.

The problem is that every one of these calls goes through `loader.AdManager_L` and `loader.DelayedInterstitialRunnable`, and those references are stale. The loader and its runnable now live in `app.ads.loader`. The loader's singleton is called AdManager and its runnable is AppOpenShowRunnable. The other classes around it are being renamed in the same way: AdController becomes AdManager in the admanager package, AppOpenHolder moves to `appopen` with a `manager` field, and the config callback becomes a plain retrofit Callback. This file has to follow those renames or nothing compiles.

Because this class and the loader are now both named AdManager, I can't import the loader. An import would clash with the enclosing class's own name. I could rename one of the two classes, but the surrounding renames clearly settle on AdManager for both. So I refer to the loader by its fully qualified name, `app.ads.loader.AdManager.getInstance()`, at each call site. The type is verbose, but it is unambiguous and keeps the facade's public name, which ChromeLinkClickListener and AdLoadCallback now use.

The field mapping needs care, because the names don't carry over one to one. On the loader, the ad and closeable used by the loading-dialog path are now `appOpenAd` and `appOpenDelayed`. The back-press "int" path uses `interstitialAd` and `interstitialDelayed`. The name `interstitialAd` used to mean the loading-dialog ad and now means the back-press one, so a careless search and replace would wire the wrong ad to the wrong path. I'll map each path to its own fields and keep everything else the same. That includes the 1000 ms delay, the dialog setup, the null checks, clearing the stored closeable when no ad is loaded, and the `d(activity)` call. The meaning of the `i5.a_2` type name is unclear. I'll leave it as it is.

Renaming `showLoadingAd` to `showInterstitialAd` changes the public surface, so every activity that calls it needs updating in the same step. I'll search the whole project for the old name. AppOpenShowRunnable is constructed with the loader and the activity, the same as the old runnable. I still need to check that it reads `appOpenDelayed` and `appOpenAd`, so the closeable stored here is the one it closes.

A test should pin down four things. With ads disabled, `showInterstitialAd` closes the closeable immediately. With no ad on the loader, it closes the closeable and leaves `appOpenDelayed` null. With an ad present, it shows the dialog and posts the runnable 1000 ms later with that closeable stored. On the back-press "int" path, a missing `interstitialAd` closes the closeable and nulls `interstitialDelayed`, and a present one has `d` called with the activity.